Several Robolectric test classes set up storage in their setUp the same way: they point the shadow external storage at a folder, register the MediaStore provider, and grant the read and write external-storage permissions. Each class carries its own copy of these three steps and the imports they need. This makes the copies easy to let drift, and any change to how tests mimic a device's storage must be repeated in every class. The wanted outcome is one shared way to set up a test storage root that every such test class uses.

Today ImageViewerTest's setUp creates a "storage" temp folder and then does three things itself. It calls ShadowEnvironment.setExternalStorageDirectory on the folder's path. It calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). FragmentAlbumsTest, FragmentImpostazioniTest, FragmentToolsTest, FragmentMainTest and FilesDeleteRenameTest repeat the same steps. Some of them pass a temp folder and some pass the root derived from getExternalFilesDir by cutting at "/Android/data/".

FragmentFilesExplorerTest already holds shared test helpers, since FragmentToolsTest uses its DeviceStorages. So I am putting a static useStorage(File) there rather than adding a new base class or JUnit rule. A base class would tie unrelated test classes into one hierarchy. A rule would change how each class builds its folder, and the classes build it in two different ways. A plain static call taking a File fits both. Callers that build the root from a string wrap it in new File. In ImageViewerTest the call takes the place of the three steps at the same point in setUp, so the MimeTypeMap mappings and the image files still come after storage is ready.

With the calls gone, ImageViewerTest no longer needs the Manifest, MediaStore, MediaProvider and ShadowEnvironment imports, so I drop them. Robolectric and shadowOf stay because other code still uses them, and the other classes need the same kind of import cleanup. useStorage itself has to keep all three steps: storage directory, provider, then permissions. The existing tests passing unchanged is what checks that their behaviour is the same.